The settings model no longer compiles against the reworked data layer. Database loads are now live streams that report a loaded row, an error, or that nothing is stored yet. Account-settings fetches return the shared generic fetch result. The privacy-settings API now takes an extra argument and returns database rows. Several field and output names have also changed. The settings screen needs to work with all of this. An empty database must give sensible defaults rather than a failure. The class-reminder dialog must stay hidden once the user has acted on it.

Today the settings model takes its database loaders as Singles and wraps them with loadFromDbSingle. That helper re-runs the load on each db change and builds a success or failure. The notifications loader returns a list and is handled by loadDbAccountNotificationsSettings with switchMapSingle and onErrorReturn. The loaders now return Observables of DbLoadResult instead. Each emission is a success carrying data, a failure carrying a throwable, or an empty case. A Single-based helper cannot consume that, and it has no way to express "no row stored yet".

I'm dropping loadFromDbSingle here and writing each load as dbChangeS.startWith(Unit).switchMap over the loader. switchMap keeps the old cancel-on-new-trigger behaviour. To avoid repeating the same three-way match for feature settings, class-reminder settings and notifications, I'll add one small private extension on DbLoadResult. It takes a success builder, a failure builder and a ready-made empty result. I considered folding empty into failure, but that would push a notify command for a user who has simply never saved anything.

The empty defaults need care. Feature settings become a success with an empty list, which matches the existing comment about subscribers seeing an empty list. The class-reminder dialog becomes a success with DbClassReminderDialogSettings(true), so the dialog is shown by default, in line with the "defaults to true" comment. Notifications now come as a single row, so I wrap it in a one-element list to keep LoadAccountNotificationsSettingsSuccess unchanged, and empty becomes an empty list. Errors now arrive as DbLoadResult failures rather than stream errors, so onErrorReturn goes away. A raw exception thrown by the loader would no longer be caught, and that is probably worth a look in the loader itself.

The privacy API now takes a token plus a Long and returns DbAccountPrivacySettings rows. What that Long means is unclear to me. I pass 0 and will confirm the right value at the call site. I map the first row's three flags into AccountPrivacySettings inside the existing map, so an empty list still throws there and becomes a GetAccountPrivacySettingsFailure with busy already cleared. accountPrivacySettingsS becomes a plain non-Optional stream without startWithNull. Whatever consumes privacySettingsS has to accept that it no longer starts with a null.

There are several other required changes. fetchAccountSettings now returns FetchOutputI<TokenI, FetchDataResult<Unit>>. The notify composition should listen for LoadAccountNotificationsSettingsFailure, the type this model actually produces, instead of GetAccountNotificationsSettingsFailure. The SettingsAppOutput fields become notificationsSettingsS and featureSettingsS. toParams follows the renamed email and SMS channel fields. settingsToSaveS now always saves DbClassReminderDialogSettings(false) instead of the event payload. Opening alarm settings and hiding the dialog both mean it should not reappear, so the payload's own flag is irrelevant.

Tests should pin down the following:
- An Empty feature load yields an empty list.
- An Empty class-reminder load yields a true setting.
- An Empty notifications load yields an empty-list success and no notify command.
- A Failure notifications load does produce a command.
- A new dbChangeS emission switches away from the previous load stream.
- Any UpdateClassReminderDialogSettings event saves false.
- An empty privacy-settings response gives a failure and clears the busy flag.
- A non-empty privacy response maps its three flags correctly.